The subscriber callback's error handling spells out the full package path of Retrofit's HTTP exception in both of its error paths. That makes the code noisy and ties it to one adapter package. HTTP failures should still be recognised and handled by status code, with the type referred to by a plain name.

Today `onError` tests `e instanceof retrofit2.adapter.rxjava.HttpException`, casts to that same fully qualified type, and reads `code()` and `getMessage()`. A 504 gets a fixed message in place of the HTTP one. A nested error handler further down repeats the same qualified check and cast. I will switch both sites to a simple `HttpException` and add the matching import at the top of the file. That way the type is named in one place, and changing which Retrofit class is meant becomes a one-line import edit. The other option is to keep the qualified names but make them consistent, which leaves the clutter in place.

The risk is which class the import resolves to. If it points at the core Retrofit type and not the adapter one, I need to confirm the exceptions the RxJava adapter actually throws still satisfy `instanceof`. Otherwise HTTP errors would silently fall through to the generic branch. A test should feed an HTTP error with code 504 through both paths and assert the fixed message and code handling. It should also check that a non-HTTP throwable skips the branch.